The numeric length check has two gaps. A value with no decimal point, such as "12345", is never checked against the integer-part limit. A value ending in a dot, such as "123.", crashes the check instead of validating it. Both should be validated and reported normally.

Today the check only looks at a value if it contains a ".". In that case it splits on "[.]" and compares `decimal[0]` with `getMaxLength()` and `decimal[1]` with `getDigit()`. Java's `split` drops trailing empty strings. So "123." yields a single element, and reading `decimal[1]` throws an index-out-of-bounds exception instead of producing an error message. Passing a limit of -1 keeps the empty fractional part, so "123." checks as an integer part of 3 and a fractional part of 0. A leading dot like ".5" already splits into an empty integer part and "5", and that does not change.

The other gap is that plain integers skip validation entirely. When there is no dot, the whole value is the integer part, so I compare its full length with `getMaxLength()` and reuse the same integer-part message. A leading minus sign still counts toward that length, as the existing comment says for split values. Tests should pin down that "12345" with maxLength 3 reports the integer error, that "123." raises nothing and passes, and that "1234.567" with maxLength 3 and digit 2 still reports both errors.